Once the shared background image loader has been cancelled, avatars never load again for the rest of the process. Loading after a cancel either fails with a thread-state error or leaves requests sitting in the queue. Player boxes should still show avatars after the loader has been stopped, because cancel can happen during normal app lifecycle.

BackgroundImageLoader is a singleton Thread. cancel() clears running and interrupts INSTANCE, so the loop ends. When load() is called later, it queues the request and calls this.start() if the thread is not alive. A Thread that has finished cannot be started again, so that call throws IllegalThreadStateException and the request is never served. I don't want to replace the singleton itself, because callers hold INSTANCE. Instead I'll keep a worker field that starts out as this. When the current worker is no longer alive, load() creates a new daemon Thread(this) and starts it, and cancel() interrupts whichever worker is current. While in that code, I'll also put the cache FileOutputStream in try-with-resources, because at the moment it is never closed.

The test in AvatarTest should cancel the loader and wait until isAlive() turns false. It then sets a PlayerBox avatar from a local 7x5 PNG and waits until the shown drawable is 7 wide. That proves a request made after a cancel still gets loaded.